When a doctor search by name returns nothing, the results screen shows an empty list and no "no match" message, so users can't tell whether the search failed or found no one. Show the no-match text for empty results, and hide it again once results appear.

In SearchDoctorActivity, the page-1 response callback sets specialDoctorAdapter on binding.recyclerViewDoctor. The other list-refresh path calls specialDoctorAdapter.setList(specialList) and notifyDataSetChanged. Neither path touches noMatchLayout. So an empty specialList just produces an empty RecyclerView, and a later non-empty result can leave a stale message showing. I'll set noMatchLayout's visibility from specialList.isEmpty() right where the list is handed to the adapter, in both places. That ties the message to the exact data shown. I'm not tracking it separately, which could drift.

The test should type a name that matches nobody ("zz") into searchEditText. Search fires only after a 300 ms pause, so the test settles twice. It should then assert zero items and a VISIBLE noMatchLayout. Next it picks "All areas" of Amman through city_area2 and the two recycler rows. It checks the five dentist branches come back and that noMatchLayout is GONE again, which covers the reset case.